The day-video button in the speak bar appears once the chat has at least 3 photos, but that 3 is hard-coded here. It should follow the same minimum photo count the day-video creation flow itself requires, so the button never shows when creation can't work.

Right now DayVideoCtaButton returns early when shell.chat_photo_count is below a literal 3 or when shell.chat_id is null. The dayvideos package probably knows its own minimum photo count. If that minimum changes, this copy drifts, and the button either shows too early or stays hidden when a video could be made. The cleaner fix is to read the threshold from DayVideoCreate.min_photos, which lives next to DayVideoCreateSheet, and import DayVideoCreate. I would not thread the number through BarModel or ChatShellModel, because it is a property of the feature, not of the chat.

The comparison stays strict less-than, so a count equal to the minimum still shows the button, and the null chat_id check is unchanged. I still need to confirm that min_photos is exactly what the create flow checks. A test should pin down that the button is hidden at min_photos − 1 and shown at min_photos when chat_id is set.